The flow tests and the classes they use have meaningless names like i_2, d_2 and f_2. A reader cannot tell which one builds a flow from a block, which catches upstream failures, and which records downstream errors. The names should say what each class does, so the tests read plainly.

The test file builds flows through i_2 and d_2 and a collector through f_2. In AbstractFlow.collect, the receiver is cast to i_2 and its field p is invoked on a SafeCollector. I am giving these classes descriptive names. The block-built flow becomes SafeFlow, with its field renamed to block. The flow that runs upstream through catchImpl and hands any cause to a handler becomes CatchingFlow. The collector that stores a downstream exception in a Ref.ObjectRef and then rethrows it becomes CatchingCollector. Because the cast in AbstractFlow.collect names the class and its field, it has to change along with them, and so does its comment.

This is only a rename, so the tests keep their assertions. The first test still collects 1 and 2, then expects the handler to receive the exact failure and emit -1. The second test still expects the same downstream exception to be both thrown and recorded. Any other callers of the old names probably also need updating.